The birthday check on the new-user details screen names its year limits backwards: the upper bound is called "earliest" and the lower bound "latest". Behaviour is fine, but the names mislead anyone reading or changing the age rules. The names should match what the limits mean.

In validateBirthday I build a Time set to now and derive two years. One is now.year minus MIN_AGE, which is the latest birth year allowed, yet the variable is earliestYear. The other is now.year minus MAX_AGE, the earliest birth year allowed, yet it is called latestYear. Even the Time object is named earliest when it is just the current time. The checks are correct: a year above the first bound gives year_cannot_be_later_than, and a year below the second gives year_cannot_be_earlier_than. Only the names are inverted, which makes the comparisons look wrong on a quick read.

I am doing a pure rename to now, maxYear and minYear and changing no logic. Swapping the comparisons to fit the old names would break validation. The error strings and the MIN_AGE and MAX_AGE constants stay as they are. A test should confirm the unchanged behaviour: a year just past maxYear and just under minYear each set the matching error, and the boundary years themselves pass.